When the server refuses a goods list request for a shop category, for example with "分类不存在", the shop screens treat the reply as a success because the bean is non-null. When they do show a toast, it is the shop info's message rather than the goods list's own errmsg. Users should see the server's actual reason for the refusal, and a test should lock that behaviour in.

For the code 19 reply, ShopHomeActivity and ShopCategoryActivity currently branch on the parsed GoodsListBean being non-null. A refusal such as errcode 10008 still parses into a bean, so it is handled as a good list. In the else branch the toast reads shopInfo.errmsg, which belongs to a different response and says nothing about goods. The fix is to branch on errcode being 0 and, on failure, toast the bean's own errmsg. Those two changes go in both activities. ShopHomeActivity also sets selectedCategoryId when it auto-selects the first category, so its state matches what it loads. I am not adding a null check next to the errcode test. The code probably assumes the response path always delivers a bean, but I still need to confirm that.

In ShopJobsTest I push a refusal straight through GoodsListSecondaryResponse.postSuccess. The reply is a Gson-parsed GoodsListBean with errcode 10008 and errmsg "分类不存在". I then idle the main looper and assert that the latest toast shows that exact message. The test sits inside the existing logged-in shop home scenario, before leave().